The font-family adapter still sets container borders through explicit setBorderColor calls and reaches the CDN helper through UrlUtils.instance. It should use idiomatic Kotlin property assignment and call toCdnUrl directly, consistent with the other adapters and screens being updated alongside it.

In onBindViewHolder, LyricsStyleFontFamilyAdapter sets the border to #FF5543 on fontFamilyContainer when selectedPosition matches the position. Otherwise it sets the border to transparent, so a recycled row drops any old highlight. It then builds the preview URL with UrlUtils.instance.toCdnUrl(model.previewPic) and loads it with Glide. The same border-setter call pattern appears in the style, template, segment material, diamond, role, ranking and VIP code. That suggests the container view's border is probably becoming an assignable Kotlin property, and that UrlUtils is probably exposed so toCdnUrl can be called without going through instance.

I'll rewrite both border branches as borderColor assignments and call UrlUtils.toCdnUrl directly, keeping the colours and the transparent reset on every bind. The Glide load should not change. The remaining files not yet updated still need a check for leftover setBorderColor, setBorderWidth or UrlUtils.instance uses. The build compiling is the main check. A test could confirm that selected and unselected rows still get the same border colours.